Each selecting-algorithm instance keeps its training worker threads alive forever, even after it is trained and thrown away. Creating many instances, for example across tests or repeated model building, piles up idle threads. Idle workers should end on their own, and training should still work whenever it is needed again.

In the constructor, AbstractRegularSelectingAlgorithm builds its executor through Executors with a custom ThreadFactory, which probably marks the threads as daemon. A fixed-size pool keeps its core threads forever, so every instance leaves its workers parked. Daemon status lets the JVM exit, but it does not stop the threads from piling up. I could shut the executor down after training. But the instance may be trained or asked to forecast again, and then the executor would need recreating and extra bookkeeping. Instead I make core threads time out: a keep-alive of 1 second plus allowCoreThreadTimeOut(true). The pool then drains itself, and the next submit starts fresh threads.

The keep-alive has to be set before allowCoreThreadTimeOut, because a fixed pool's keep-alive is probably zero and that call rejects a non-positive keep-alive. The cast to ThreadPoolExecutor relies on the factory method returning one, which I should check. A test should train a static selection model, wait well past the keep-alive, and assert that no daemon thread whose name starts with "pool-" remains.